The seller center's sort and filter-tab handlers still call the matched-buying view model through members it no longer exposes: a sort setter, a selected-filter-tab field, and item lookup by `id`. Make these handlers work with the view model's current sort and filter state and its tab model. Picking a sort option should update the list's order. Tapping a filter tab should set it, and a second tap on the active tab should clear it.

Today `onSortOptionSelected` calls `matchedBuyingViewModel.setSortOrder`. The filter handler searches `selectedItems.value` for an element whose `id` matches the tapped tab id, then writes the match or null into `selectedFilterTab`. As I understand it, the view model now holds sort order in a `sortOrder` state and the active filter in a `filter` state. It also identifies tabs by `key` on `com.dravirix.core.data.model.Tab`. I'll assign `sortOrder.value` directly and write to `filter.value`. I'll find the tab by `key` after treating `selectedItems.value` as a `List<Tab>`. That needs the `Tab` import. The cast is unchecked. I should check how `selectedItems` is typed, because a properly typed flow would be cleaner than a cast. The toggle logic stays as it is. It compares `filterFlow.value` with the tab it found. If they are equal the filter is cleared, which covers a second tap on the active tab. It also covers an unknown id while no filter is active, because then both sides are null.

One edge case needs a look. I'm assuming `filterFlow` reflects `filter`. If it doesn't, the toggle could misfire. Tests should check four things. Selecting a sort option updates `sortOrder`. Tapping an inactive tab sets `filter` to that tab. Tapping the active tab clears it. An unknown id results in null.